The account and personal test suites each carry their own copy of small helpers: reading a view's text, idling the main looper, reaching the personal-info screen, picking a title in the pop-up, and toggling the network. These copies are starting to drift. Tests like the password change should reuse one shared way of getting to personal info, so every test navigates the app identically.

Today changeThePasswordFromPersonalInfoThenLogInAgain reaches the personal-info screen with its own steps. It clicks R.id.more, idles the main looper through shadowOf(Looper.getMainLooper()), clicks R.id.personinfo, then opens the next activity. PersonInfoTest has a private personInfo(home) that does the same thing. The personal tests keep separate idle, text and chooseTitle helpers, and AcctTest holds text and network. I'm moving all of these into AppTest, the common base, so both test families share them. personInfo there waits with settle() between the two clicks instead of a bare looper idle. I still need to check that settle() drains the fragment switch at least as well as idle did.

In this test the navigation collapses into click(personInfo(home), R.id.updatepsd). The Looper import goes. The shadowOf static import stays only if something else in the class still uses it, so I'll check that. After this the test should still open the update screen and change the password, then log in again with the new one.